The pngfilter code imports ArgumentOutOfRangeException and NotImplementedException from a vendor imaging package. Other modules throw these same exceptions from several different packages. All code should use one shared definition, so that callers catch a single type and duplicate copies can go away.

Right now this pngfilter file pulls ArgumentOutOfRangeException and NotImplementedException from the vendor.graphics.imaging.internal.Exceptions package. Sibling modules use their own copies. The cdrreader and jpeg3 code import from c.a.i.internal.Exceptions. The memory code uses shaded.lib. The collections2 code uses shared.dotnet.compat. Those modules are all moving to the single c.a.t.private_.ms.System package. If this file keeps its vendor copy, a caller catching the shared ArgumentOutOfRangeException would probably miss exceptions thrown here, since they are distinct classes.

I'm only swapping the two import lines. The simple names stay the same, so throw sites and signatures need no edits. This assumes the shared classes have constructors that match the ones this file calls, which I still need to check. The ColorData, IntRectangle and PaletteOptions imports stay as they are. A test should feed an out-of-range argument and assert it raises the shared ms.System ArgumentOutOfRangeException.